The resume model's request methods use parameter names and doc comments that don't match what the values mean. updateResume labels its arguments as a job-resume id, an isJobResume int and a resume name. setResumeDefault uses jobResumeId and is_default. delResume claims to send a user id. removePart calls its arguments a resume id and a part id. The view model now calls them resumeId/isPublic/updateTime, resumeId/isDefault, resumeId/flag and id/flag. Anyone reading or calling these methods is misled about what to pass. Please make the model's signatures and comments describe the real values, with no change in behaviour.

Right now ResumeModel's four methods, updateResume, setResumeDefault, delResume and removePart, take their arguments under names like jobResumeId, isJobResume, resumeName, is_default, userId and jobResumePartId. They forward them positionally to the matching content-service calls, then subscribe on io and observe on the main thread. The doc comments repeat those names. The view model is being updated to call the values resumeId, isPublic, updateTime, isDefault, flag and id. That leaves the model layer as the one place still describing them the old way. For instance, the string passed to delResume after the id is a flag, not a user id, and the third argument to updateResume is an update time, not a resume name.

I'll rename the parameters in place and rewrite each Javadoc sentence to match. I'll keep every type and position as it is, and keep the order in which values go to HttpClient.Builder.getContentService(). I won't add wrapper types or reorder arguments. A pure rename can't change what reaches the service, so the view model's callers keep working unchanged. Anything more would mean touching the service interface, which this task doesn't need. The parameter names on the service interface probably still use the old wording, so I should check them separately, but that's cosmetic.

Two cases need care. removePart's first argument now reads as a generic id, so the comment should say it is the part id, a String, with the flag an int. delResume's flag stays a String, as the view model passes it. A test should pin down that each model method passes its arguments to the content service unchanged and in the same order. A mocked service call capturing (resumeId, isPublic, updateTime), (resumeId, isDefault), (resumeId, flag) and (id, flag) would cover that.